Loading channels from a Shantou-type live source breaks when the source has no User-Agent or Referer configured: the header-building step can throw instead of sending no header. Such sources should load like ordinary playlist sources. They should also send the same User-Agent/Referer headers, both for the channel list request and for each line's playback, so the two source types cannot drift apart.

Today `ShantouLiveService` builds its request headers with its own private `headers(LiveSource)`. That helper calls `source.getUserAgent().isEmpty()` and `source.getReferer().isEmpty()` directly, so a null value from either getter throws a NullPointerException. It is used twice: for the `/api/live/channels` request and for the headers attached to every `LiveLine`. `LivePlaylistParser.baseHeaders` already does the same job with guards: it checks `source != null` and that the user agent is non-null before checking emptiness. It probably treats the referer the same way, but I still need to read its full body to confirm.

Rather than adding null checks to a second copy, I will drop the private helper and call `baseHeaders` from both places. Its private modifier becomes package-private, which works because both classes are probably in the same package. I need to confirm that, and also whether `HashMap` and `Map` are still used here, for example by `mExpiresAt`, before touching imports. A test should pin down three things: a source with null user agent and referer fetches channels without throwing, a source with an empty value sends no header for it, and a source with both values sends both, on the channel request and on every line.